After the favorite bank reply arrives, one tap on confirm in the P2P transfer validation screen triggers two reactions. When the number isn't a favorite and the stored date has expired, both the validation result and the favorite result fire. Otherwise the validation result fires twice. Each tap should produce exactly one outcome. Until the reply arrives, that outcome is the validation result. Afterwards it is whichever result the reply selects. Duplicate screens or navigations confuse users and make the flow unpredictable.

In `attachView` the presenter subscribes `view.confirmClicks()` to `view.showValidationResult()` as the default wiring and adds that to `subscriptions`. Later, in the favorite bank `onNext`, it adds another subscription to `confirmClicks`: `showFavoriteResult()` when the number isn't a favorite and `favoriteBankService.isExpired()`, and `showValidationResult()` otherwise. Nothing removes the default, so both subscribers stay in `subscriptions` and react to every click. That is the double reaction.

I want the reply to replace the default wiring, not stack on top of it. Clearing all of `subscriptions` would probably also cut the transfer request and the favorite lookup, which likely live there too, so I'd rather keep a handle to just the default confirm subscription. I'll store it in a field when `attachView` creates it. At the top of `onNext` I'll unsubscribe it and null the field, then add the chosen subscriber. The unsubscribed entry staying inside `subscriptions` is harmless. The null check keeps a second `onNext` from failing.

The comment in `validateTransfer` claims that calling `super.attachView(this.view)` reruns our `attachView` and adds another click subscription. A `super` call reaches the base implementation, not our override, so that claim looks wrong. I still need to check what `BasePresenter.attachView` actually does. If it only sets the view, I'll correct the comment rather than change the call.

A test should attach a view and emit clicks before the reply; only the validation result should fire. After a reply with a non-favorite number and an expired date, a click should fire only the favorite result. After any other reply, a click should fire the validation result exactly once.